PlatformFragment registers itself on the event bus through an unclear class name and method name where the standard RxBus API is expected. The fragment should import and call RxBus.get().register(this) like the other fragments, so that it compiles against the real library and receives bus events.

Right now onCreateView inflates fragment_platform with a null parent and runs initViews(root). It then calls an unreadable static accessor on an unreadable class in com.hwangjr.rxbus, followed by an unreadable method, before loadSteps. Those names probably don't resolve against the RxBus library. HomeFragment and ToolsFragment2 are getting the same fix in this batch: their garbled register calls become RxBus.get().register(this). So the intent here is clearly to register the fragment on the bus.

I'll replace the import with com.hwangjr.rxbus.RxBus and the call with RxBus.get().register(this). The order stays the same: register after initViews and before loadSteps, because the comment says loadSteps must follow initViews. I still need to check whether this fragment unregisters anywhere, such as onDestroyView, and that the call resolves there too. A test should confirm the class compiles and that a "refresh" post reaches its subscriber.